When the XML parser delivers a plist element's text in more than one chunk, the stored key or value can come out wrong: whitespace that belongs inside the value, for example the space between two words split across chunks, gets dropped. Keys, string values and integer values should keep their full inner text and lose only the whitespace at their outer edges.

Right now `characters` trims every chunk it receives before appending it to `builder`. The comment there already admits that text may arrive in several pieces and is only cleared in `endElement`. A SAX parser is free to split text anywhere, for example around entity references or at buffer boundaries. If a split lands next to a space, trimming each piece deletes whitespace that sits in the middle of the final value, so "foo bar" can become "foobar". The only trimming that makes sense is on the joined text, once the element ends.

So I'll append the raw chunk with `builder.append(ch, start, length)` and trim in `endElement` wherever text is consumed. That covers the `key` assignment and both the map and list branches of `string` and `integer`. The other tags read no text, and `builder` still gets cleared after every end tag. Leading and trailing whitespace is still removed, as before, so pretty-printed plists parse the same way. A test should feed a string whose text is split across chunks at a space and check that the inner space survives, and also that surrounding newlines and indentation are still stripped.